The login focus listener calls null-check and uninitialised-field helpers through a helper class, `a0.Intrinsics`, whose methods have meaningless names (`i`, `y`). A reader cannot tell what `Intrinsics.i(view, ...)` or `Intrinsics.y("mTextViewUsername")` does without opening that class. The sibling login and registration listeners use similar helpers, so the codebase has several overlapping ways to say the same thing.

I want this listener to use the standard Kotlin runtime helpers under their descriptive names, matching the other listeners. Its behaviour must not change: the same focus handling, the same validation and the same failures.

The listener switches on `field`. In case 0 it handles the username field, and in the default case the password field. Each branch first null-checks `fragment` and `view` through `Intrinsics.i`, with the messages "" and "<anonymous parameter 0>". On focus loss it hides the keyboard, runs `validateUsername` or `validatePassword`, and hides the cursor on the input. On focus gain it shows the cursor. If the input field is null, it calls `Intrinsics.y` with the property name and then `throw null`. The logic itself is fine. The problem is that `i` and `y` say nothing about what they do, and the other listeners are also moving away from local helpers such as `checks.NullChecks`. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the call structure as it is rather than replacing the checks with explicit null tests or `Objects.requireNonNull`. The Kotlin helpers are the conventional pair for parameter checks and lateinit-style access. They give the same exception types and messages that the rest of the project will use after this round. I keep the message strings, including the empty one for `fragment`, so failures look the same as before. The `throw null` after the uninitialised-property call stays. That call always throws, so the statement is unreachable, but Java still needs it for flow analysis.

Other things to check: the Kotlin stdlib has to be on the compile classpath. Once no caller of `a0.Intrinsics` remains, it can probably be deleted, but that still needs a look across the project. A test should pin down four things. Focus loss hides the cursor and runs the matching validator. Focus gain shows the cursor without validating. A null `view` throws. A missing username or password input throws `UninitializedPropertyAccessException`, with "mTextViewUsername" or "mTextViewPassword" in the message.